The Java glue classes that pass SDK callbacks to native code are full of leftover noise. Callback parameters are copied into extra `final` locals just so an inner Runnable can read them. Boolean flags are built with `? true : false`. Some parameters have names that say nothing, such as `array` for a player ID. This makes the sign-in, push-setting and common-log bridging harder to read and review. The code should be tidied so that each callback reads plainly, with clear names, and with exactly the same behaviour toward the native side.

Right now, several callbacks in SignFragment copy a parameter before handing it to `mainActivity.threadsafe_J2C`. The sign-in callback, the channel auto sign-in callback and the push-setting callback each copy `result` into `_result`. The CommonLog listener copies `commonlog` into `_commonlog`. The anonymous Runnable then reads the copy. This pattern belongs to a Java level where an inner class could only capture variables declared `final`. The project already uses lambdas in places like ClientFragment and IronSourceFragment, so effectively-final capture is available. The copies add nothing. I can drop them and let each Runnable read `result` or `commonlog` directly. The compiler will reject this if any of those parameters is reassigned inside its callback. I still want to check that none is, rather than rely only on the build.

In the channel auto sign-in path, the local holding `session.getChannelID(channel)` is called `ChannelName`. That is capitalised like a type, and it actually holds a channel ID. I'll rename it `channelID` and use it in both the log call and `ackChannelAutoSignIn`. I'll keep the log text itself, "setCallbackChannelAutoSignIn ChannelName : ", unchanged. Anyone grepping logs for that prefix should still find it. The lookup still runs whether or not sign-in succeeded, as the existing comment says.

The push notification getter builds `_marketAllow`, `_marketAdAllow` and `_gameAdAllow` with `(x == ON) ? true : false`. The comparison is already a boolean, so the ternary is pure noise. Removing it keeps the documented mapping exactly: only ON gives true. OFF, null or anything else gives false, because `==` against an enum constant never throws on null. I'm deliberately not switching to `ON.equals(x)` or a switch. The plain reference comparison is the clearest form and already handles null.

The native declarations `setPlayerID(String array)` and `setGameToken(String array)` need attention. `setPlayerID` has a meaningless parameter name, and so does `setGameToken`. I'll rename them `playerID` and `gameToken`. JNI binds on the method name and descriptor, not parameter names, so the native side needs no change. The same tidy-up belongs in the sibling bridge classes. ClientFragment has a redundant `info`/`packageInfo` pair. IronSourceFragment copies `placement` and `ironSourceError` into `p` and `ISE`, and has a bare `boolean b`. AwarenessFragment has a stray double semicolon after `printStackTrace`. I'll handle those in the same pass so the style stays consistent.

None of this should change what reaches native code. A test, or at least a careful check, should confirm the following:

- `ackSignIn` still receives `result.isSuccess()`, with the Session getters evaluated when the Runnable runs, on failure as well as success.
- `ackChannelAutoSignIn` gets the code and channel ID as before.
- `ackSetPushNotification` and `ackCommonLog` get the same values.
- The push flags come out true only for ON and false for OFF and null.

A build check that native registration of `setPlayerID` and `setGameToken` still links is worth doing too.